Several device readings go wrong on their way to the app. Lipid results lose their non‑HDL and LDL/HDL values, and iCare glucose and uric‑acid readings do not survive being passed between components. A blood‑pressure cuff or spirometer message that arrives in pieces, or is unrelated, is not handled properly. A malformed anemia message can break the handler instead of being ignored. The Maibobo stream gives up when a frame's payload arrives late. A scale frame without its header must not count as a weight. Every reading should reach the app intact and only once, and each fix needs a test.

Readings reach the app as a DeviceDetectionData sent through a local broadcast, so each nested bean has to survive a Parcel. In SnDataCardioCbek the parcel constructor reads glucose and then the unit, and writeToParcel writes the same fields in the same order. nonHdlc and ldlcHdlc are neither written nor read, so they come back null. I will add them on both sides in one place, after glucose and before cardioCbekUnit, so the read order still matches the write order. SnDataIcare has no CREATOR, no parcel constructor and no writeToParcel of its own. Only the base class part gets written, and the outer object cannot rebuild the bean when it reads it back. I will give it the base part followed by glucose and uaResult. A test should wrap both beans in one DeviceDetectionData, write it with writeParcelable, read it back, and compare all four values. Testing through the outer object also checks that the nested CREATORs are the ones actually used.

Device19Protocol builds its message in a buffer and pulls out the FER value. When the FER field or its separator is missing, the index lookup throws IndexOutOfBoundsException. The handler only catches UnsupportedEncodingException, so that exception escapes and the half‑built buffer stays in place to damage the next message. I will catch it, drop the message and clear the buffer. That is better than adding checks around each substring, because any badly formed message should be thrown away whole. The test sends "ERR ng/ml" and then a proper FER message, both GB18030‑encoded, and expects exactly one broadcast with fer "35.2". That shows the bad message produced nothing and left nothing behind. onData is private on DeviceHandler, so the test reaches it through reflection, and it drains the main looper before counting broadcasts.

The cuff and the spirometer need the same promise. A partial or foreign message returns null, and a complete one returns a parsed result. For the cuff I will feed two fragments that must each yield null, then a final one whose combined result gives systolic 120 and heart rate 78. For the spirometer, a "#db_sk_other" line must be ignored, and a full report line must yield date "20261213" and data "ab". How each handler currently buffers or matches its prefix still needs a look. The test only fixes the behaviour.

The scale test already checks that a frame carrying only its header is not taken as a weight. I will add a 22‑byte frame with no header, but carrying the weight bytes at offsets 10 and 11. It must still give no reading, so only the proper 20‑byte frame produces the single "73.0" result. Whether the scale parser already rejects this still needs checking.

For the Maibobo ConnectedThread, the header and the start of the frame can arrive first and the payload much later. The reader probably treats a short read as the end of the frame. I will make it keep reading until the whole frame is in. The test uses a piped stream. It writes the first bytes, waits 300 ms, writes the rest, then polls for up to about two seconds. It expects exactly one frame with payload "0a0b0c", so a short or repeated frame would fail.

In DeviceManager, a repeated MAC replaces the earlier task in the map, but the earlier task stays scheduled. I will stop it with doWork when it is replaced. shutdown should also clear the task map, and the classic‑connect test will check that calling shutdown twice does no harm. The pairing receiver test will confirm that two pairing requests try "0000" and then "1234".